Screens such as the week summary start new flow collectors every time they reach onStart, but nothing stops those collectors when the screen stops. After a stop/start cycle the old collectors keep running alongside the new ones. The views then get duplicate updates and keep being updated while the screen is not started. Collection should happen only while the fragment is started.

In WeekZalvaDexFragment, onStart launches two collectors into uiScope with launchIn: the weekday stream feeding showBodyWeightWeekdays and daoAvailability feeding showBodyWeightAvailability. Their lifetime follows uiScope, which probably lasts longer than the started state. So every restart adds another pair of live collectors and the same renders run twice or more. Other fragments share the pattern: DashboardFragment, ZalvaDexFragment, SearchFoodItemFragment (which uses coroutineScopeOfView) and BaseMealEntriesFragment. I'll fix them all in the same way, and their comments that say onStop doesn't cancel the collectors need rewording.

launchIn returns a Job. I'll gather those Jobs in a per-fragment list during onStart. onStop cancels each one and clears the list. I'm not cancelling uiScope itself, because it probably carries other work, such as the bind job kept for the latest weekday list. I'd also rather not assume scope restart semantics. The list has to be cleared so that cancelled Jobs don't pile up. A test should stop and restart the fragment, emit once, and check that each render happens exactly once. It should also check that no render happens after onStop.